In UploadImageBuilder, the deconstruct method takes an UploadImage, but its parameter is named accessToken. That name is probably left over from a builder for access tokens. Every field read in the method is written as accessToken.uid, accessToken.dishName and so on, which makes the code look like it handles credentials when it is mapping an upload record into ContentValues. Rename the parameter so it describes what it holds. The columns written, the values put into them, and the method's signature and return type must not change.

Right now deconstruct(UploadImage accessToken) builds a ContentValues and fills it one field at a time from the argument. It covers uid, imageType, isEnd, key, packetNum, mediaFilePath, uploadedLength and fileSize, then the upload time as a long from uploadTime.getTime(). After that come longitude, latitude and description, then isCreateDelicacy stored as 1 or 0, then the restaurant name, address, lng and lat, and finally dishName and dishPrice. The logic is correct. The only problem is the parameter name: accessToken has nothing to do with an UploadImage. It was probably copied from a builder for a different entity. Anyone reading the method, or searching the project for access-token handling, gets misled.

The fix is a local rename of the parameter to uploadImage, updating every use inside the method body. I considered shorter names such as image or item. uploadImage matches the type name and reads naturally next to the UploadImageColumns constants, so I prefer it. A Java parameter name is not part of the method's signature for overriding or calling. Callers of deconstruct and the DatabaseBuilder<UploadImage> contract therefore stay the same, and no other file needs to change. The @Override annotation stays in place, so the compiler will still check that this matches the base method.

The risk in a mechanical rename is missing a use or picking up something by accident. I will make sure every accessToken reference in the body becomes uploadImage, so nothing is left pointing at a name that no longer exists. The compiler would catch a leftover anyway. I will also check that each column constant stays paired with the same field as before. The key detail to keep is the comment about uploadTime: it must be non-null because getTime() is called on it directly, and that behaviour stays exactly the same. I am not adding a null check here, because that would change behaviour and is outside this rename. The boolean-to-int conversion for isCreateDelicacy also stays as it is. Any other builder that uses the same misleading name is worth a look separately, but it is not part of this task.

Since no behaviour changes, a test does not need to cover the rename itself. If a test for this builder already exists, it should still pass unchanged. If none exists, a useful one would build an UploadImage with distinct values in every field and a non-null uploadTime, call deconstruct, and check each UploadImageColumns key. It should confirm that _UPLOAD_TIME holds the getTime() value and that _IS_CREATE_DELICACY is 1 for true and 0 for false. Round-tripping through the builder's reading method, if it has one, would confirm the two directions still agree.